The controller start tests do not cover what happens when an ad source is configured with a connector type. Parsing an entry such as name "tj" with type "com.tapjoy.Tapjoy" should yield one offer, using the given alias and that network's bridge as its config. An unknown type should yield no offer. Loading such an offer should go through the bridge before stopping on its hidden handler names. Without this coverage, a regression in source-to-bridge mapping goes unnoticed.

The existing tests drive AdQualityController until it reaches a hidden string and stops. assertHidden accepts either an UnsupportedEncodingException or an UnsupportedOperationException whose message starts with "hidden decoder class". I want a test that parses a source through OfferParser. For a Tapjoy type it should get back a single Offer with alias "tj" and a TapjoyBridge config. A type like "com.example.NoSdk" should produce an empty list. The test then calls newController().loadOffer with that offer and expects it to throw rather than return.

The bridge path probably fails with a different "hidden decoder …" message than the class-loading path. So I'm loosening assertHidden to match the "hidden decoder" prefix instead of adding a second helper. The existing tests keep passing, because their messages still begin with that prefix. Catching a bare hidden stop is too weak: it could come from earlier setup. The test should also assert, through the existing reached helper, that the stack passes through FunctionBridge.flush. That shows the bridge itself was invoked. The null last argument to loadOffer still needs a look, to confirm it is accepted before the bridge is reached. No production code needs to change.